Scope checks in the notifier and wizard panels compare attribute scopes against bare numbers like 2 and 1, and index ThorArgs.argString with a literal 2. Nobody can tell what those numbers mean without comments. The code should say "global" and "local" by name so it is clearer and less fragile.

In SelectSnmpOrSmtp, a global scope is turned into a table key with ThorArgs.argString[2]. The attribute's scope is also tested with attr.scope() == 2 to decide whether the edit panel gets the localized global label. Both uses rely on 2 meaning global, and only comments explain it. ConfigSmtpPanel, ConfigSnmpPanel and ResourceNameAndSystemListPanel repeat the same pattern, and another panel uses 1 for local. I could add more comments, but a named index on ThorArgs ties every use to one definition. So I refer to ThorArgs.ARG_GLOBAL and ThorArgs.ARG_LOCAL and replace every literal at once.

I still need to check that ThorArgs.ARG_GLOBAL is exactly 2 and ARG_LOCAL is exactly 1. I also need to check that the same constants serve as both the array index and the scope value, or behaviour would change silently. A test should confirm that a GLOBAL lookup still finds the same key and that global attributes still get the global label.